NetworkLogAdapter refers to RecyclerView types by short, unclear names: it extends RecyclerView.f, and its view holder and overrides use RecyclerView.c0. These do not match the public RecyclerView API that the rest of the project is moving to, so the adapter does not line up with the real RecyclerView.Adapter and ViewHolder contract. The network log list should build against the standard RecyclerView types and behave as before.

Today NetworkLogAdapter extends RecyclerView.f. Its onCreateViewHolder returns RecyclerView.c0, its onBindViewHolder takes a RecyclerView.c0, and the inner OperationViewHolder extends RecyclerView.c0. Those names are not part of the androidx RecyclerView API this file imports, so the class probably does not compile against it, or its overrides do not match the real abstract methods. One neighbouring listener class is also moving onto RecyclerView.ViewHolder in its signatures. So the fix is a type rename: the base becomes RecyclerView.Adapter, and each c0 becomes RecyclerView.ViewHolder. I leave the bodies alone. That keeps the null-parameter checks, the cast of the holder to OperationViewHolder in onBindViewHolder, and the item count from operations.size().

I could parameterise the adapter as RecyclerView.Adapter<OperationViewHolder> and drop the cast. That is a wider change than I need here, so I keep the raw Adapter, which stays closest to the current behaviour. The project still needs a search for any remaining RecyclerView.f or c0 references. A test should build the adapter with a few RequestRecord entries and check three things: the count, that onCreateViewHolder returns an OperationViewHolder, and that binding reaches the listener on click.